The safety list DAO's queries name a table and a column that do not match the safety list entity, so Room probably rejects them when it checks queries at build time. Deletes and lookups by parent id should work against the real table and column.

Every query in SafetyListDAO targets `safetieslist`, and the id queries filter on `parentId`. The SafetyList entity most likely declares the table as `safetylist` and names the parent-reference column `patentId`. That spelling is unclear, but it is what the stored schema uses, so I still need to confirm both names against the entity. Room checks queries against the entity when it compiles, so this mismatch probably breaks the build, or at least leaves the DAO pointing at nothing. ObjListDAO has the same kind of mismatch and gets the same fix: its queries move to `checklist`, and its id lookups filter on `parentId`.

The other route the code suggests is renaming the entity's table or column to match these queries. That would change the on-disk schema and need a migration, so I prefer to fix the queries. The doc comment also names the table, so it has to follow. LIKE matching stays as it is, which means % and _ in an id still act as wildcards. A test should insert rows under two different `patentId` values, then check three things. `findByIdNolive` should return only the matching rows. `deleteFromId` should remove only those rows. `deleteAll` should empty the table.